Every request class hardcodes its own full endpoint address, and the hosts do not even agree: debts records, debts, currencies, database and shared use one host, budgets and email use another, while plans, notifications and users point elsewhere again. Moving the app to a different server, or pointing a build at a test backend, means editing each class and hoping none is missed. All endpoints should be built from one server root that can be set in one place, with each class keeping only its own path. The debts-records request must also keep compiling against the shared request helpers it relies on.

Today RequestDebtsRecords carries a compile-time constant URL holding a complete address ending in /table-debts-records, and its insert, update and delete calls all pass that constant to the shared send and delete helpers in Services. The sibling classes do the same with their own literals, and those literals name several different hosts. That is the root of the problem: the server location is spread across many constants, so one deployment change means many edits, and the mismatch between hosts already hints that some were edited and some were not.

I want each class to keep just its path segment and take the root from one place in Services. A const val cannot do this if the root is anything other than a compile-time constant, and I would like the root to be switchable, for example per build or at runtime. So I turn each URL into a property with a getter that builds "root + /path" on every access. That costs a string concatenation per request, which is negligible, and it means a changed root takes effect on the next call without rebuilding any companion object. Keeping URL as the property name means callers that read RequestDebtsRecords.URL still work unchanged. The email upload URL is a literal inside the multipart request rather than a companion constant, so it gets the same root-based form in place.

The shared helpers this class calls are being reshaped at the same time, so this file has to follow their new signatures. Probably the delete helper now passes a nullable server date to the local delete callback, so deleteLocal takes a String? for serverDate; the body still needs a look to make sure nothing dereferences it as non-null. The named arguments change to match: getParams takes event instead of idEvent, send takes params and onSuccess, the delete helper takes getParams and deleteLocal, and the listener's onFinish takes success. The extension-style getJsonObject calls on a JSONObject become the helper form getJsonObject(json, key), and getJson on the debt and the record are now called with positional arguments, so their parameter names no longer matter here.

An alternative the code suggests is to leave each constant alone and only fix the hosts that disagree. That removes today's inconsistency but keeps the many-edit problem, so I prefer the single root. Another is to make each URL a lazy val, but then a root changed after first use would be ignored, which defeats the point.

Edge cases: syncLocal still calls listener.onFinish on failure with the server message, and only reads the data object when success is true, so the helper rename must not change that ordering. In syncDebt the local debt is read before the server copy is stored so the old pk_debt is still available for remapping; I keep that as is. RequestShared, RequestBudgets and the other request classes move to the same root-based URL, and the budgets and shared delete callbacks take a nullable date as well.

A test should pin down that RequestDebtsRecords.URL equals the configured root followed by /table-debts-records and follows the root when it changes, that insert and update send "debt-record-insert" and "debt-record-update" with the record and pendings to that address, that a delete with a null server date still removes the local record and calls the next step, and that a failed response reaches the listener with success false and the server's message.